The conversation-title logic in LatestMessageItem matches special sender IDs ("1000001" for official announcements, "2" for system notices) as bare string literals. Other places hardcode similar IDs, such as "24" for union messages. These IDs should come from one shared, named source, so that a change to an ID or a typo cannot silently break a title.

Right now `updateTitle` switches on `targetId` against the raw strings "1000001" and "2". The first sets the official-announcement title, the second the system-notice title, and any other target gets an empty string. Nothing ties those literals to the places that send or fetch these conversations. `UnionMsgViewModel` likewise passes "24" straight into `getHistoryMessages2`. I want these sender IDs defined once as named values on `IMMessageType`, which the IM service package already owns. Every consumer then reads the same definition, and the intent is clear at each call site.

The `when` keeps the same behaviour. It still falls through to "" for unknown IDs, and `conversationTitle` is still assigned afterwards. The constants must stay plain strings with exactly the current values, because `targetId` is a `String` and the match is by equality. A test should check that each of the two IDs yields its title and that an unrelated ID yields an empty title.